The phone-number watcher on the SMS login page still reads its colours through an unclear accessor, `H()`, on the page. That accessor does not match how the page now obtains its context, so the watcher cannot be built against the reworked page. The send-code button should still turn blue or grey as the number becomes valid or invalid, using the page's own context.

`PhoneTextWatcher` reacts to edits in the phone field. When the number passes and the countdown's remaining time is at or below zero, it enables the send-code view and colours it `theme_union_wealth_blue`. It also enables login if `isValidCode` passes for the current page tag. Otherwise it sets `theme_disable` and disables login. The logic is fine. Only the colour lookups are the problem: they call `owner.H().getColor(...)`, and the name `H()` is unclear. `PhoneLoginPage` is a plain androidx `Fragment`, so the natural source of a context is `requireContext()`.

I am replacing only the three `H()` calls. I keep `Context.getColor` so the colours resolve as they did, rather than switching to `ContextCompat`. `requireContext()` throws when the fragment is detached. The watcher is registered in `onViewCreated`, though, so edits arrive only while the view exists and the fragment is attached.

I still need to check that the static helpers the watcher uses exist on the new page class: `getCountDownTimer`, `getSendCodeView`, `getLoginView`, `isValidCode` and `getPageTag`. A test should pin three cases. A valid number with the countdown finished gives a blue, enabled send button. An invalid number gives the disabled colour with login off. Login turns on only when the code also validates.